Touching and releasing the cycle slip pager currently starts auto-advance, even when the app never asked the pager to auto-advance. A swipe should only pause and then resume cycling if cycling was started earlier. A pager that was never started should stay still.

The touch listener in CycleSlipPagerAdapter calls stop() on ACTION_DOWN or ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it calls start(intervalTime) with no further check. If start was never called, intervalTime probably still holds its default, likely zero. Lifting a finger then calls start with that value. Depending on how start schedules its work, this either turns on an unwanted slideshow or posts with a zero delay and spins through the slides.

The simplest fix is to resume only when intervalTime > 0, meaning start has set a positive interval at some point. I prefer this to adding a separate "running" flag, because the stored interval already records whether start was called. I still need to check two things elsewhere. First, whether start(0) or a negative value is a valid way to mean "no auto-advance." Second, whether stop() clears intervalTime; if it did, a touch could never resume, so it should not. A test should cover two cases. When start was never called, ACTION_UP does not schedule anything. After start with a positive interval, DOWN followed by UP restarts cycling with that interval.